Activity request codes such as 890, 891, 892, 893, 898 and 899 are hard-coded integers scattered across several screens: account settings, settings page, profile, sign-up, MFA and Facebook disconnect. They have to match between the caller and the receiver, and nothing keeps them in sync. I want each code referenced by a shared, named value so that they cannot drift apart and are readable.

In AccountSettingsActivity, onActivityResult re-runs onSaveClick when a RESULT_OK arrives for request 898. Otherwise it hands off to checkDataExtra, which acts only on 892 results that carry data. The other screens use the same bare literals. ProfileFragment starts settings with 890 and must check 890 again in its checkDataExtra, and its comment warns that the two have to match. SettingPageActivity checks 891, 890 and 893. SignUpActivity and MFAPageActivity both treat 899 as the country selector, and FacebookDisconnectActivity also listens for 892.

I'll put named constants under NavigationService as a nested RequestCodes object, since NavigationService is already imported everywhere these codes are used. Each call site imports it and compares against names like REQUEST_CODE_MFA and REQUEST_CODE_DELETE_ACCOUNT. A per-class companion constant would keep the cross-screen pairing implicit, so I'm not doing that. The values must stay exactly as today: 890 settings, 891 account settings, 892 delete account, 893 change password, 898 MFA, 899 country selector. Otherwise results get silently dropped. The callers that start these activities probably live in NavigationService and still need a look so they use the same names. A test should check that each constant keeps its current integer and that AccountSettingsActivity still re-saves on an OK MFA result.